The adapters carry needless noise. The view holder casts the result of findViewById to ImageView when the cast adds nothing. The bookmark binding names its directory variable `fileFile`, which says nothing about its role. Other adapters have similar redundant casts and throwaway locals. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the BookmarkAdapter view holder, `icItemFolder` is assigned through an explicit `(ImageView)` cast. The neighbouring fields are assigned straight from `itemView.findViewById`, so the cast is redundant and inconsistent. In the bind method, the `File` built from `group.get(position).path` is called `fileFile`. It is only ever treated as a directory whose entries get counted, so I'll rename it `folder`. I'll keep the existence check, the null check on `listFiles()`, the length test and the cleared-text fallback exactly as they are. Merging the repeated `listFiles()` calls into one cached array is tempting, but it goes beyond a pure rename, so I'll leave that logic alone.

The same cleanup applies elsewhere. ApkAdapter has five casted lookups to drop. ViewImageAdapter has locals that only alias `ctx`, the path and the image view, and can be inlined. Its `onCreateViewHolder` parameter `i` would read better as `viewType`. Nothing observable changes, so existing behaviour around the item-count text is what tests should keep pinning down.